Saving a scaled copy of an image leaks stream handles and misbehaves when memory runs short. If decoding the source image runs out of memory, the error is only printed and the save carries on, probably writing an empty or blank image instead of nothing. The source input stream and the EXIF streams are closed only when everything before them succeeds, so any exception leaves them open. Streams should always be closed once they are no longer needed, and a failed decode should write no output file at all.

In the save path, `input` feeds the bitmap decode inside a try that catches `OutOfMemoryError`. It prints the stack trace and falls through to the scaling and canvas drawing as if a bitmap existed. `input` is closed only later, inside the try that reads EXIF orientation. Any throw before that point, and the whole out-of-memory path, leaves it open. The EXIF stream there is closed only after `readOrientation` and `Bitmap.createBitmap` both succeed. So an `IOException` from the reader skips the close. The decode-with-rotation method has the same shape: `exifStream` is closed at the very end, after the bitmap work, so any exception in between leaks it.

I will close `input` in a finally attached to the decode try, since nothing reads it after decoding. On `OutOfMemoryError` I will return early, so no scaled bitmap is built and no file is written. Each EXIF stream gets its own try/finally right around `readOrientation`. The orientation value is all I need from it, so keeping the stream open through the rotation gains nothing. The old trailing close calls then go away, since leaving them would close a stream twice. I prefer tight finally blocks to moving closes into the existing catch blocks. Catch blocks would miss runtime exceptions and would spread the cleanup over several paths.

One thing to check: `input.close()` now sits outside the try that catches `IOException`. I need to confirm that the enclosing method declares or handles that exception. Tests should check that the streams are closed when `readOrientation` throws. They should also check that a simulated out-of-memory decode writes no output file, and that normal saves still rotate correctly.